The result-chat item content and the design-brief selection items take two parameters whose types have unclear names, so it is hard to tell what they are for. They should be typed as the Compose focus manager and software keyboard controller they really are, consistently everywhere they are passed.

Right now `ResultChatItemContent` takes `listState` typed as `t2.l_2` and `viewModel` typed as `o3.h3_2`. The same pair shows up in the brief-selection classes. `LazyColumnContent` passes them into `BriefSelectModeItem`, and that passes them into `BriefModeSection`, where they are checked with `composer.changed` and `composer.changedInstance`. Since the objects flow through several holders, I have to retype every holder together, or the constructors stop agreeing. I am using `FocusManager` for the `listState`/`modifier` slot and `SoftwareKeyboardController` for the `viewModel` slot.

I am keeping the field names as they are. Renaming them would be clearer, but it would touch every call site. Other callers still need a look for this.

The `height` and `width` layout imports seem to be unused in this file, so I am dropping them. I still need to check that nothing here relies on them.

The change-detection calls work on the instances either way. A test should confirm that the column compiles and that the same focus manager and keyboard controller instances reach each item.